The match and tournament code in GameEngine is full of casts that do nothing: bytes cast to int before a comparison or an & 0xff, bytes cast to byte, int expressions cast to int, and small constants cast to byte in return statements. The same pattern shows up in the formation and sprite code in GameCanvas. The noise hides the few casts that really change a value, such as narrowing to byte or the 0xff masks. I want these redundant casts gone, with the code compiling and behaving exactly as it does today.

In the tournament logic, many values are wrapped in casts that Java already applies on its own. In the flag loader, `(int) (data[start]) & 0xff` spells out a widening that binary numeric promotion does anyway. `(byte) (data[17])` casts a byte to byte. Since `data` goes into `Image.createImage` as a byte array, each element is already a byte. In the ranking code, `(int) rankCounts[currentTeam]`, `(int) (team & 0xff)`, `(int) (groupScores[...] + 1)` and `(int) (stats[...][4] & 0xff)` all wrap expressions that are already int, or that become int in the comparison. In the knockout loop, comparisons like `(int) roundPairs[slot] == userTeam` and `(int) b == 0` are promoted the same way without the cast.

There is no functional bug here. The need is readability. The casts that matter are the narrowing `(byte) (...)` around the random score expressions, the `(byte) (1)` and `(byte) (2)` in the `outcome` ternaries, and the `& 0xff` masks that stop sign extension. These are hard to spot among casts that do nothing. The comment above the length calculation explains the masking, and with the `(int)` wrappers gone the masks are what the reader sees.

I want to touch only casts that are provably identity or widening conversions, or narrowings of constants that fit a byte, which Java applies implicitly. For `return (byte) 0;` and the `(byte) 1` and `(byte) 2` returns in `decideMatch`, a return statement uses an assignment context. A constant int that fits in a byte narrows implicitly there, so the bare literal is enough. Passing `left` and `right` to `simulateMatch` without `(int)` is ordinary widening in method invocation. Comparing the result with `left` promotes both sides. `(byte) (roundPairs[pos])` going into `decideMatch` can go because `roundPairs` is already a byte array: its elements are assigned from `bracket` and used directly in ternaries stored back into `bracket`. Storing `GameCanvas.resultBytes[0]` into `groupScores` and `bracketScores` without a cast only compiles if `resultBytes` is a byte array. The compiler will tell me if it isn't. Copying `levelBytes` into the int `ratings` array is plain widening.

I need to leave alone every cast that narrows a real int. `(byte) ((GameCanvas.nextRandom() & 0xff) % 5 + 1)` and the matching subtraction expressions produce int and need the narrowing. The `(byte) (1)` and `(byte) (2)` in the ternaries feeding `outcome` stay as they are too; I am not going to rework those expressions. In GameCanvas the same rule applies. `(byte) 0xe0` and `(byte) 131` must stay, because neither fits a signed byte, and the comment notes that 131 is stored as -125. `(byte) 0xe`, `(byte) 56` and `(byte) 0` can go because those constants fit. The `formData` reads lose their `(byte)` wrappers, since the elements are bytes and are already used as bytes in `byte baseCount=formData[ofs+0]`. In `ball[0] - 3145728 >> 16`, dropping `(int)` from an int literal must not change the grouping. Subtraction still binds tighter than the shift, as the comment says.

One subtle case is `keys[team + 1] += groupScores[...] + 1`. The right side was already int before the cast came off, so the compound assignment is unchanged. The `& 0xff` in `order[team + 1] = team & 0xff` stays, because it is what maps `team` into 0..255.

For verification, the main check is that both classes compile with no new errors or warnings about lossy conversion. The behaviour should match exactly, so a useful test runs a fixed random seed through a full group stage and knockout. It should assert that group ranking order, bracket contents, bracket scores and `decideMatch` outcomes match the results before the edit. A separate check should confirm that the flag image length decodes correctly when the length bytes have the high bit set.